Right now, once a Gladiators event exists, nobody can teleport into its arena. Not even an admin can, before the fight has started. Admins need to visit the arena while the event is still setting up, to check or prepare it. Outsiders should still be kept out while the fight is running.

In onPlayerTeleport, a fighter who tries to leave the arena during the fight is cancelled and sent the arena_teleport_block message. In the other branch, any teleport with toArena set is cancelled silently. That branch does not ask whether the fight has actually begun. So an admin who wants to look at the arena during the waiting phase is refused. The cause is that the outsider block fires during the whole event. It should only apply while fighting.

The smallest fix is to gate that branch with isFightRunning(manager). I would rather not add a permission check, because the intent is simply "before the fight, visiting is fine". I also want to update the Javadoc so it says this. Lobby returns tagged "teleportingToLobby" and spawn-point teleports still pass as they do now. I still need to confirm that isFightRunning exists and reports the right phase. Tests should pin two cases: an outsider teleporting into the arena before the fight is allowed, and the same teleport during the fight is cancelled.